The themes tests cover applying a theme and going back to the default theme. They do not cover the "Change icon" action that appears when a desktop app is long-pressed. Add tests for it. In the first case a theme is applied, and picking an icon from the chooser dialog should mark that one desktop app as themed with the chosen icon. In the second case no theme is applied, and the action should show the toast "Apply a theme first". Without these tests, a regression in per-app icon theming could slip through unnoticed.

ThemesTest already has an applyTheme helper that returns the MainActivity. It also checks the database and the toast text after applying or resetting a theme, and it has a themedDesktopIcons helper for reading which theme drawables desktop items are drawn with. None of the tests reach the per-item "Change icon" flow. That flow starts from a long press on a desktop cell, so this file has no way yet to trigger it.

To get there I need a long press, and this file has nothing for that. DesktopTest probably already has touch, item, clickText and rows helpers. My plan is a small private longPress that sends ACTION_DOWN at the item's xP and yP plus a small offset, idles for a while so the long-press timer fires, and then sends ACTION_UP. I could drive the context menu directly instead, but going through real touch events exercises the same gesture path a user takes. After clicking "Change icon", I find the icon picker by taking ShadowDialog's latest dialog, reading the custom panel under androidx.appcompat.R.id.custom, and treating its first child as a GridView. That layout assumption needs a check against how the dialog is really built.

In the themed case I scan the grid adapter for the ThemeAppIcon whose getThemResIdName is "sky_youtube". I look it up by name instead of a fixed position so the test does not break if the order of the theme's icons changes. I use "sky_youtube" on WhatsApp on purpose, because it can't be the default match for that app, so the assertion shows the user's choice was saved. The scan has no bound, and it assumes the applied theme contains that icon. Then I call performItemClick, idle so any background database write finishes, and load the WhatsApp DesktopItem row.

The tests should pin down that row.useTheme is true and that row.themeResIdName equals "sky_youtube". In the unthemed case, starting the launcher via LocalSetup.startLauncher without applying a theme, they should pin down that the latest toast is "Apply a theme first". I need imports for MotionEvent, ViewGroup, GridView, DesktopView and ViewItem. No production code changes.